The small composable pieces in this block, such as icon descriptions and text labels for playlists, QR scanning, settings, the back arrow, upload and music metadata fields, look up their strings through a two-argument helper. That helper does not match how Compose UI's Android string-resource function is actually called. These lookups should go through Compose UI's own string-resource function with its real calling shape, consistent with the other screens being moved the same way. What each piece shows on screen must stay exactly as it is now.

Every branch of SimpleComposables that needs localized text gets it from StringResources.stringResource(id, composer). The result goes to different places. For the decrease icons it becomes the description passed to IconComposables.resourceIcon. For the back and upload vectors it goes straight into IconComposables.vectorIcon. For the text kinds it is the first argument of TextViews.text, and for the title and artist labels it first has " *" appended through StringBuilders.concat. The default branch, which handles every kind without its own case including negative bytes, resolves R.string.full_lyrics this way and renders it with SpanFontFamily.BOLD.

The problem is that this two-argument form is not the signature Compose UI exposes on Android. The real entry point is StringResources_androidKt.stringResource, which is itself a composable. So besides the resource id and the composer it takes an int of changed flags. Calling a shape that does not line up with the library probably means the call cannot link against it. The other card and screen files are being moved to the same library call, so this file has to follow for the lookups to be uniform.

For the changed flags I pass 0 at every site. That claims nothing about whether the id has changed, so stringResource does its normal lookup on each pass and decides for itself, which is the conservative choice for a constant id. I considered keeping a thin local wrapper with the old two-argument form that forwards to the library. But the call sites already thread the composer through by hand, as with composer.readLocal for the LocalColors tint, so calling the library directly matches the style of the file and avoids another indirection. The only addition at the top of the file is the import of androidx.compose.ui.res.StringResources_androidKt next to the existing Composer import.

Nothing around the lookups moves. Each call still happens inside the composer.shouldExecute branch, so a skipped group still goes to composer.skipToGroupEnd without resolving anything. The arguments after the string stay the same in every case. That includes the flag values handed to TextViews.text and IconComposables, the -4294967296L tint on the first back arrow and 0L on the other, and IndicatorRenderer.colorOf(14) in the fourth slot for the remove-from-playlist message. The suffix cases keep concatenating " *" onto whatever the resource resolves to, so a resource reading Title still shows as Title *.

Kinds 2 and 3 make identical calls and both resolve R.string.decrease, so both need the same edit or they will drift apart. The same goes for the two back-arrow kinds that share R.string.back with different trailing arguments. I also need to update every plain text kind that repeats the same shape: qr_scan_confirm_title, qr_scan_confirm_message, qr_scan_failed, settings_music_source, settings_music_source_url, music_album, music_language and music_tags. If any site is left on the old helper, the file ends up mixing two lookup paths. Other files still need a look for leftover uses of the old helper, since further files change alongside this one.

A test should render each kind and check the visible text or content description against the resource. It should check specifically that the " *" suffix is still appended for title and artist, and that the fallback kind, negative bytes included, still shows the full lyrics label in bold. It should also confirm that a group which is skipped on recomposition does not trigger a fresh lookup, and that both decrease icon kinds carry the same description.